When the selected-module list screen is recreated, for example after rotation, the list fragment is added again on top of the restored one. A single voice command can also be handled twice. Each should show one list and act once.

In setup, after the back button and top bar are configured, the code always builds a fresh argument Bundle with selectedModule and hideBottomBar and goes on to create the list fragment. After a configuration change the fragment manager has already restored the old fragment, so we end up with two stacked instances. I want to look up the existing EnergyEfficiencySelectedModuleListFragment through fragmentManager by its tag "Energyefficiency_rebates_Fragment". If it is found, I keep it in listFragment and return early. I still need to confirm that this is exactly the tag used when the fragment is added. I also need to check that nothing after this point in the method must run on recreation, because the early return skips all of it. A test should rotate the screen and assert that only one fragment exists under that tag.

In the voice-result handling there are two independent if blocks. The first one handles a command for an earlier fragment. The second one checks whether energyEfficiencySelectedModuleListFragment is non-null and visible, and then reacts to "search" or "back". When both conditions hold, one spoken phrase fires in both places. Making the second block an else-if chains it to the first, so only one handler runs.